When an interstitial ad fails to show after a step card is tapped, the video player never opens. The user taps and nothing happens. A failed ad should open the player just as a dismissed ad does, so the tap is never lost.

In StepsClickListener, when an interstitial is loaded, the click shows the ad and registers a full-screen callback. The player opens only from the dismissal callback, a(). The failure callback, b(a_2), just logs "The ad failed to show." Any ad that cannot be shown therefore swallows the tap. The simplest fix is for the failure callback to call a(), which treats a failure exactly like a dismissal. That way the player-opening logic stays in one place, and whatever else a() does on dismissal also runs on failure. I'd rather do that than duplicate the intent-building code in the failure branch. I'll also update the comment above the callback registration.

In StepPagesTest, the existing test tappingACardOpensThePlayerAtOnceOrWhenTheInterstitialIsDismissed should be extended and renamed to cover failure too. It can assign a fresh a_2 to InterstitialHolder.interstitialAd with shown set to true, then click the card and idle. Then it asserts that the next started activity carries the same url in its "title" extra. What that test double does when shown is already true needs a look. I'm probably counting on it to route into the failure callback.